A lookup through SqlCallbackContext opens a transaction with BEGIN and runs its SELECT, but it never ends that transaction. The lock it holds stays in place and can get in the way of the next lookup. Each lookup batch should end its own transaction so that later lookups are not held up.

The batch built in success() today holds two entries in queriesInsideTransaction: transactionBegin and then the SELECT query with its params. Both go into the same batch, whose dbargs is openAndSetOptions. Nothing ever commits, so the transaction stays open after the batch and keeps its lock. That lock can stall or fail the next lookup. The simplest fix is a third entry in the same batch: a COMMIT statement with an empty params array, built the same way as the others with "qid", "sql" and "params". Keeping it in the same batch means it runs in order right after the SELECT, and no separate round trip is needed. I reuse qid 1111, but I still need to check whether the batch executor relies on qids being distinct.

Mode 1 receives the batch result, so the comment there should say that index 2 now belongs to COMMIT. The code that reads the SELECT result by index 1 should stay correct, but I will confirm that nothing assumes the result array has exactly two entries. A test should run two lookups one after the other and check that the second succeeds and returns its row.